The APK upgrade check reports its version by looking up the application object through reflection. If that lookup fails, the reported version can fall back to 0, and the server may then offer an upgrade that isn't needed. The check should report the running app's own versionCode, read from the activity it already has.

Today ApkUpgradeManager passes PluginFrameworkInfo.getFrameworkVersion() to Api.checkApkUpgrade. That method gets a Context from BaseApplication.getApplicationByReflection(), reads its package's versionCode, and returns 0 on any Throwable. A context that is null or otherwise unusable is caught the same way, so it also gives 0. The upgrade path already holds an activity, so going through reflection here is an indirection that can fail for no benefit. I'll pass Utils.appVersionCode(activity) instead and drop the now-unused PluginFrameworkInfo import.

To keep one source of truth, PluginFrameworkInfo should delegate to Utils.appVersionCode too, returning 0 when the reflected context is null. Its other callers then read the version the same way. Alongside this, the gamepad check in InputDeviceManager moves to Utils.isGamepad, and the test pad gains joystick and non-alphabetic keyboard flags to match. A test should pin down that the upgrade request carries the activity's versionCode, not 0.